Three problems come up in master data editing. Room names are sorted by a natural comparator, but names that share the same number, such as "Raum 1a" and "Raum 1b", do not come out in a stable text order. Cancelling edits on a room can leave the room's resource list with a selection index beyond its entries. A teacher save that fails, for example after hours per day is reduced below an hour the project still uses, seems to leave the database in a state where later writes never persist. All three should behave correctly and be covered by tests.

The standard comparator in SortedList, STD_COMPERATOR, sorts names so that "R2" comes before "R10" and leading zeros do not matter. The case it probably gets wrong is when the numeric parts are equal and only the text after them differs. If it reports such names as equal, or looks at the text only in some paths, then "Raum 1a" and "Raum 1b" end up in arbitrary order in a sorted list. I need to check the comparison loop. The test pins four cases: "Raum 1a" sorts before "Raum 1b", "Raum 2b" sorts after "Raum 2a", "R 007" equals "R 7", and "R2" sorts before "R10". The zero-padding case must stay equal, so the fix cannot fall back to a plain string compare once the digits match. It has to compare the numeric values and then keep walking the rest of the string.

For rooms, the RoomsPage detail area contains a MasterDataList with the room's resources. When the user edits a room and presses Cancel, the entry model reverts and the resource list is probably refilled. If the list model is cleared or rebuilt while the JList keeps its old selection, the selection can point past the end of the model. That breaks later reads of the selected value. The setup I want is a room "H1" that has two resources, "Beamer" and "Tafel", with the second resource selected. Then I change the capacity to 5 through getCapacityModel and cancel. I wait until the capacity is no longer 5, so I know the cancel has taken effect. Then I assert that getMaxSelectionIndex is below the model size. This assertion does not fix whether the selection is cleared or clamped. It only demands that the selection stays valid, and that is the actual requirement.

Creating the room goes through db() on the EDT, followed by IRoom.edit with all project timeslots and a set of both resources. That explains the new imports for IRoom, HashSet and Arrays. I find the two JLists by walking the component tree: one whose model is the page model, and one inside the MasterDataList.

The teacher save case is the most important of the three. When the hours page shows 3 hours per day while the project still has hour 4, submitting the teachers page throws. I suspect the save opens a transaction, hits the error, and leaves without a rollback, so the connection stays in a transaction. Any later write then sits uncommitted and is never visible to other connections. The save path needs a look, probably so that the rollback or commit happens in a finally block.

The test creates "Meier" and sets hours per day to 3. It calls submit on the EDT and swallows the expected exception. A finally block restores the value to 4 so later tests are not affected. After that it creates a resource "Beamer" and reads it back through the raw SQL helper, joining resource to project by the project name "teachertx". Checking through that helper is the point: if the transaction were still open, the row would not show up and the result would not be "[Beamer]".

Separately, a matching test for a corrupt themis.cfg goes into the algorithm option tests. It checks that loading stops without hanging and that options are still present afterwards. I keep each scenario in its own project name so the tests do not interfere with each other.